BitUtil.compareByteArrays gives an order that depends on how the platform's default charset decodes bytes. Bytes that are not valid text, such as 0x80 against 0x81, may not compare in byte order. Callers need a plain, predictable byte order for any data.

Today compareByteArrays builds a String from each array with the platform default charset and returns String.compareTo. The result therefore follows the char order of the decoded text, not the bytes. Bytes that do not decode cleanly may turn into replacement characters, so distinct arrays such as {0x80} and {0x81} can compare equal or out of order. The answer can also shift from one platform to another. I will walk both arrays up to the shorter length. At the first mismatch I return the difference of the two bytes, each read unsigned through the existing GetByteAsInt. If no byte differs, I return a.length - b.length, so an array that is a prefix of the other sorts first.

I am deliberately not comparing the signed byte values. That would put 0x80 before 0x7f. Empty arrays fall straight through to the length difference. Callers that relied on the old text ordering probably need a check, though I would expect ASCII data to order the same as before. The tests should pin down that 0x80 sorts before 0x81, and that {0xfe, 1} sorts after {0xfe}.